Several activities copy themselves into a local alias just to give the example dialog a context. In some screens this is confusing; in CalcuPH the alias even hides the EditText field. Each dialog should simply use its owning activity, with the clutter and shadowing gone.

In NormaletyKol, onCreate declares a plain Context kol and assigns it NormaletyKol.this. It then builds the sample dialog from kol inside the sampleButton listener. The local is not declared final. Under older Java language levels, an anonymous class may not capture such a local, so this is probably fragile as well as redundant. Other activities do the same thing with their own aliases: pagair, psayal, jh, jermi, na, ncc, idal. CalcuPH is the worst case, where the local ph shadows the ph field and forces this.ph or CalcuPH.this.ph.

The qualified outer reference, NormaletyKol.this, already names the activity inside the listener. So I drop the local and the now-unused Context import, and pass the activity straight to the Dialog constructor. Marking the locals final would leave the indirection and the shadowing in place. The dialog content, title and behaviour stay the same. A check should confirm that each example dialog still opens, and that the CalcuPH field is read and written correctly.